The date helper used across the pledge screen and several other screens is called setDataData. The name says nothing about what it does, which is turn a timestamp in seconds into a short display date. A few view-model methods have similarly unclear names, such as getSignleNotifications111 and getSignleNotifications22. Anyone reading the fragments has to open each helper to learn what it returns. I want these helpers to have names that describe their job, so the call sites read clearly. What users see on screen, including every displayed date, must stay exactly the same.

In this fragment, setDataData takes a Double of seconds and multiplies it by 1000. It truncates the result to a Long, applies abs, and formats it with SimpleDateFormat("d MMM yyyy") in the device's default locale and time zone. It is called from every branch that fills in an answer or question card: the checkValue "true" and "false" paths, and the helper that populates tv_text_date. The name reads like a typo and hides the purpose. I'm renaming it to formatDate and updating each caller in the fragment, with no change to the body.

The same unclear name appears as a separate member in WebViewRedirect2, WebViewICommitActivity and PopAnayticsFragmentContent. One option is to pull them into a single shared formatter. I'm not doing that, because the bodies differ. This fragment and WebViewICommitActivity use "d MMM yyyy", with no leading zero on the day. PopAnayticsFragmentContent uses "dd MMM yyyy". Merging them would quietly change the dates users see on some screens. Instead, each class gets the same rename. In PopAnayticsFragmentContent there is a comment that refers to setDataData by name, so it has to point at formatDate. That keeps the code and its comments consistent.

I'm also renaming the view-model methods getSignleNotifications111 (in InstitutionalSentimentViewModel and instFeedbackNotifiactionViewModel) and getSignleNotifications22 (in CopeScoreViewModel) to getNotificationReadState. Their callers live in other fragments, and every one of those call sites still needs a look so the build links. The KDoc on the InstitutionalSentimentViewModel method mentions getSingleSentimentQuestionsQuestionsList. That is a different method and is not part of this rename.

Behaviour must not move. The abs call, the truncation below a millisecond, the default-locale formatting, and the learn-more length checks all stay as they are; they are out of scope here. A test should call formatDate on a fixed timestamp, with a pinned locale and time zone. It should assert the same string the old method produced, including the single-digit day in this class and the zero-padded day in PopAnayticsFragmentContent. It should also cover a fractional value, such as 1.5 seconds, and a negative input, so the rename clearly leaves the conversion untouched.